When the client sends tree changes without submit on expand, each submit makes the JTree fire expansion and collapse events for nodes whose state did not change. The whole expansion state is thrown away and then rebuilt. Application code that listens for tree expansion sees bogus events, sometimes many per request. Each real expand or collapse should fire exactly one event, and a resubmit with an unchanged expansion state should fire none.

Today the non-submit-on-expand branch calls SwingHelper.clearTreeExpansionState(tree) before it walks the model with getTreePathsForIndexes. During the walk, getNodePathForIndex calls expandPath or collapsePath on each node that has children. It does this after visiting the children, because expanding a child also expands its parent. The clear collapses everything, so every expanded node is re-expanded on every submit, and that fires a treeExpanded event each time. That is the cause of the noise.

I will drop the clear and apply each node's state to the live tree. I will do this before recursing into its children, and only when the parent is expanded: oldPath is null for the root, otherwise data.tree.isExpanded(oldPath) must hold. Going top-down means the parent is already in its final state when a child is touched. Skipping nodes under a collapsed parent serves two purposes. Expanding such a child would reopen the parent as a side effect. Leaving it alone keeps the child's remembered state for when the parent reopens, which the old post-children collapse also aimed to keep. JTree probably fires nothing when expandPath or collapsePath targets a path already in that state, so unchanged nodes should stay quiet. That is worth confirming. The SwingHelper import goes away. Whether clearTreeExpansionState has any other callers still needs a look.

The test attaches a TreeExpansionListener on the event thread. It submits "0,0,1" twice and then "0,0", and expects exactly one "expanded [Root, Folder0]" followed by one "collapsed [Root, Folder0]". This pins down both the single event per change and silence on a repeated identical submit.